When the user switches tabs on the self-purchase list screen, the batch label in the title is hidden on every tab and its text stays as it was. So the list can be left in batch mode, and the label never returns on the pending-confirmation tab. Any tab change should exit batch mode cleanly, and the label should show only on that first tab.

Right now the tab-selected handler sets `rightTitleView` to INVISIBLE and hides `bottomLayout`, whatever the tab. It never resets the label text. If the user is in batch mode, the label probably reads something other than `sp_purcharse_list_title_batch`, and it keeps that stale text. The list fragment also gets no signal that batch mode has ended. Because the label is hidden on every tab, it doesn't come back on the pending-confirmation tab at position 0 either.

My plan is to check whether the label text differs from the batch string. If it does, I reset the text and post a `SuningOpenplatFormEvent` with code 10010 and data false, so listeners drop out of batch mode. I should confirm that 10010 with false is what the list side already treats as "exit batch". I only post when the text differs, so ordinary tab switches don't send spurious events. After that, the label's visibility follows whether the tab position is 0.

A test should switch tabs while in batch mode and check three things: the label text is back to the batch string, one exit event is posted, and the label is visible only on tab 0.